Screens in the weather app fail when they are rebuilt after a configuration change such as a rotation. The single-station screen should still show the station name it was opened with and load its current readings after being recreated. The same holds for the main window, login, registration, monitor, station selection, warning text, disaster report and user info screens. Each should keep working, and tests should guard this.

SingleStationActivity is launched with "station_num" and "station_name" extras. The existing tests only drive it through a single creation, so nothing checks what happens when Android destroys and rebuilds it. After a rotation the activity may lose state it set up in code, such as the displayed station name or the in-flight data request. Fields held only in memory, or listeners tied to the old instance, would leave tv_station_name or tv_temperature empty or stale. The same risk probably applies to the other screens, and they change alongside this one. Fixes in the activities themselves still need a look, for example rebuilding from the intent in onCreate rather than relying on retained fields.

For the test, I start MainActivity first so the global app state is initialised the same way real use initialises it. Then I build SingleStationActivity directly through Robolectric.buildActivity with the intent extras and call setup().recreate() to simulate the rotation. The test should assert that the name "兰州" is present immediately. It should then wait for the temperature "26.4°" to arrive, which shows the recreated instance actually fetches and binds data, not just the layout. Using recreate instead of a plain relaunch is what exercises the destroy/restore path.